The CBSE marks check in the merit predictor hardcodes its 0–240 range inline, while the Gujarat check reads its range from the shared constants. The CBSE range should come from the same central place, so that a change in board totals means one edit rather than a hunt through screens.

Today the Gujarat branch accepts marks from Constant.gb_min_marks to Constant.gb_total_marks, inclusive at both ends. The CBSE branch instead uses a literal `boardMarks > 0 && boardMarks <= 240`. That inconsistency is why the existing comment says one range "comes from Constant" and the other "is written inline". I am moving the CBSE bounds into Constant, next to the Gujarat ones. This fits the wider cleanup in other screens, where hardcoded intent keys and the version string are also being replaced with shared constants.

I keep the strict `>` on the minimum. That preserves the current behaviour, where 0 is rejected even though the message says 0 to 240. I only reword the comment so it no longer names the values. The new constants probably need to hold 0 and 240 for nothing to change. A test should pin the boundaries: the minimum is rejected, minimum+1 and the total are accepted, and total+1 is rejected. It should also check that the parse-failure value of -1 is still rejected.